The service list screen fires duplicate requests. On first open, book summaries, magazines and reports ask for their list twice, once from creation and again from onResume. Each time the screen comes back to the front, the current page is requested again without resetting anything. The list fetches also still use the old session-based helper and request calls, which the rest of the app is moving away from. I want one request on first open, and a clean reload of page one when the user returns to those three lists. All fetches should use the current configuration values and API calls.

Right now every fetch in ServiceActivity builds its call from AppSession: the session id, device id and OS, plus page, sortOrder and, for the searchable types, query. The call goes through the older getEBooks, getMagazines and similar service methods. onResume runs straight after onCreate. For SERVICE_BOOK_SUMMARIES, SERVICE_MAGAZINES and SERVICE_REPORTS it sets showLoading to false and fetches again, so the first open produces two requests for the same page. On later resumes it re-requests whatever page is current. Because neither page nor the list is touched, that doesn't reliably give a fresh view.

The root of the duplicate is that onResume has no way to know a fetch is already in flight. I'll set isLoading to true at the start of every fetch and return early from onResume while it is true. That covers the first-open case without a separate "first resume" flag. The same flag probably already gates scroll paging, so it guards both paths. For the real resume case, I'll set page to 1 before fetching those three types, so a return to the screen reloads from the top. I'm keeping the refresh on resume rather than dropping it, because those three lists are the ones meant to reflect changes made elsewhere. Whether a page-1 response actually replaces the list instead of appending to it depends on the response handlers, so I need to check that they clear the items when page is 1.

The moved handlers make isLoading the critical edge case. If any success or failure path forgets to clear it, onResume will silently skip every later refresh, and scrolling will probably stop loading more pages. Every handler must reset it, including network errors and empty responses. Knowledge packages and newsletters still send no query, so search text still has no effect there, and the doc comments should keep saying so.

The request parameters change from AppSession to AppConfig: language, androidId and platform replace the session id, device id and OS. The service calls become the listing variants (getEbookListings, getMagazineListings and so on), each paired with its RequestParams builder. The model import for the service type now comes from Category, aliased to Services, so start and the serializable extra keep their shape. I'm marking start @JvmStatic because Java code calls it.

The response handling is going into Java helpers under app.activity.callbacks, which need page, isLoading, showLoading, totalCount, the item lists, the adapters and the fetch functions. Rather than widening the fields themselves, I'll expose small @JvmStatic accessors on the companion object. These let the callbacks read and write state and trigger the next fetch through load* entry points, while the fetch functions stay private. The callbacks also look views up by id, so the activity needs a plain findViewById-based lookup under the name they call. `_$_findCachedViewById` is an unusual name, so I'll add findCachedView alongside it. Other files are moving to AppConfig and the support Fragment in the same pass, and the callback classes must exist with matching signatures for this to compile.

A test should pin down several things. Opening book summaries, magazines or reports issues exactly one list request. Resuming after that load completes issues one page-1 request and leaves the list holding only page-1 items. A failed request still clears isLoading, so the next resume refreshes. Each fetch should send language, androidId and platform, and query only for the searchable types.